The stream probe class does not build against the current code. It reads a field the channel model no longer spells that way. It also implements the raw Function2 interface, so Kotlin callers cannot treat it as a typed suspend lambda. Channel checking needs it to compile and be callable again.

RangeProbe sends a GET with a Range header for bytes 0–2047, using the channel's user agent or a built-in fallback. It sets Referer from `ch.referer` when that field is non-null. The channel field is now spelled `referrer`, so that read no longer resolves. The fix is a rename of the read only. The null check and the header name "Referer" stay as they are, and a channel without a referrer still sends no Referer header.

The class also declares raw `Function2`. New Kotlin code casts a RangeProbe to `suspend CoroutineScope.() -> Any?` and treats the result as a Boolean. I parameterize it as `Function2<Object, Object, Object>`, the same as the other coroutine bodies. I don't narrow the types, because the `Object` signature keeps the erased invoke compatible, and I want it to match its siblings. A test should pin down three things: a reachable direct URL yields true, a failure yields false, and the Referer is sent only when `referrer` is set.